The switch-identity screen misbehaves in several ways. Tapping a role before the user has loaded can crash it. After a switch, a later request can still send the token of the previously loaded user. When chat credentials are missing, the repeated identity request passes a numeric code where an identity name is expected. IM login retries freeze the screen for one to two seconds per attempt. One IM error path fails silently, leaving the loading indicator up. Switching roles should be reliable, responsive and give feedback when login fails.

Right now `onViewClicked` goes straight into the switch and calls `loginInfo` for the chosen role. The field `userBean` is loaded in `initView`, and nothing stops a role tap when it is null. `MyHandler` then dereferences `userBean.getToken()`, so a null field there probably ends in a crash. I'll return early when `userBean` is null and the view is anything other than `tv_back`. Back must still work, so it is excluded from the check.

In the identity callback the returned user is written to `UserCache`, but the field keeps the user from `initView`. The parameter shadows the field, and the `userTemporary` branch deliberately reads `this.userBean.getToken()`. The token sent is therefore stale. Assigning the parameter to the field right after `UserCache.putUser` fixes that and keeps later handler retries in step too. I'll also reword the comment so it no longer says the field comes from `initView`.

`MyHandler` handles `ERROR` by passing `msg.obj.toString()` straight to `loginInfo`. But `msg.obj` is the identity code given to `loginIM`, while the callback's switch compares against the identity strings. A retry can therefore land in the branch that only logs. I'll map the code back inside the handler: "2" becomes hunter_identity, "1" becomes company_identity, and anything else becomes personal_identity. I'm doing the mapping here, not changing what `loginIM` receives, because that code is what the IM side uses. The fallback to personal is a default, so unexpected codes need a check. A null `msg.obj` would still throw. I'll confirm whoever sends `ERROR` always sets it.

The retry branches call `Thread.sleep(1000)` after logout and `Thread.sleep(2000)` in the other path. The existing comment says the first one runs inside `runOnUiThread`, so the main thread is blocked for the whole wait, and that repeats across up to four retries. The second path probably runs on the UI thread as well. I'll replace both with `new Handler(Looper.getMainLooper()).postDelayed(...)` using the same delays. The `loginCount < 4` check, the increment, the reset to 0 and the toast stay exactly as they are. Moving the sleep to a worker thread is the alternative I'm rejecting, because `loginIM` and the toast would then need to hop back to the main thread anyway. Posting to the main looper keeps everything on one thread, so `loginCount` is never touched concurrently. The lambdas capture `identity` and `message`. They were already captured by the enclosing runnable, so they should be effectively final. A delayed post can fire after the activity finishes. That risk was there before too, and I'm not adding lifecycle handling now.

One `onError(int e, String msg)` callback in the IM flow is empty, so a failure leaves the loading dialog showing with no message. I'll run `dismissLoading()` and a toast of `msg` on the UI thread, since the callback may arrive off it.

Tests should check several things:
- With a null `userBean`, role taps do nothing, while back still works.
- After a successful switch, `userTemporary` receives the token of the returned user.
- An `ERROR` message with obj "2" calls `loginInfo` with hunter_identity, and "1" with company_identity.
- During a retry the main looper stays free: with a paused looper, advancing 1000 or 2000 ms triggers `loginIM`.
- The fifth consecutive failure shows the toast and resets `loginCount` to 0.
- Triggering `onError` dismisses loading and shows the message.